In the seller order callbacks, the error branch copies the server message into a local `msg` variable that is declared separately. The variable is used only to show a Toast. I want this tidied so the message is passed straight to the Toast and the behaviour stays exactly the same.

In SellerOrderReasonCallback's response handler, a `String msg` is declared after the JSON is parsed into `adapter.reasonBean`. It is assigned only in the non-200 branch, from `reasonBean.getMsg()`, and then handed to `Toast.makeText`. It has no other use, so the extra declaration only adds noise. I will drop the variable and pass `adapter.reasonBean.getMsg()` inline. The message shown, the short Toast duration and the 200 path that fills the ListView all stay as they are.

SellerOrderStatusCallback and SellerNoticeUpdateCallback use the same pattern, so I will tidy them together for consistency. A null parse result still throws at `getCode` in the reason and status callbacks, just as it does today. This cleanup does not try to change that. A test should only confirm that a non-200 response still shows the server's message and a 200 response still takes the existing path.